The settings area has no way for users to choose the app's theme. We want a theme page where the current theme can be seen and changed, with labels that are translated, so it behaves like the other settings screens.

ScreenViewModelFactories is a set of static helpers, such as createTariffPlanViewModel, that build each screen's view model from the dependencies it needs. The settings package has SettingsFragmentVm, but nothing yet builds a view model for a theme page, so the page cannot be wired up. I'm adding a factory method next to the others and leaving each fragment to construct nothing itself. It takes the ViewModelFactoryHost for styling, a ViewModelScope, the ThemeStore and the TranslationsRepository. ThemeStore is the store that reads and sets the app theme. I'm passing it in rather than having the view model look it up, which keeps it replaceable in tests.

On the binder side, the ThemeStore is probably the same object behind themeRepositoryProvider that already feeds ViewModelFactoryHost. So I'll expose it through a getter, getThemeInteractor, rather than creating a second instance. The theme page then writes to the same repository the styles read from. The fragment that calls the new factory still needs checking. A test should confirm that the view model gets the store it was given and that changing the theme through it is seen by that same store.